Tapping a book in the mixed action list opens the book-list page with a broken or wrong query whenever the book's name, id, subject or grade holds spaces, ampersands, equals signs, Chinese text or other reserved characters. The page should get exactly the values the user tapped.

The click handler builds a zyb://learn-vue/page/book-list URL with String.format, dropping name, bookId, subject and grade straight into the query string. A book name with "&" or "=" splits the query or adds stray parameters. A "#" cuts off everything after it. Spaces and non-ASCII text may not survive parsing. So the web page reads a truncated or corrupted bookName, and the fields after it may be missing.

I'll wrap each value in android.net.Uri.encode before formatting. That percent-encodes everything except unreserved characters. The template and the order of the %s slots stay as they are, as the comment says. Building the whole URI with Uri.Builder is the other option, but the custom scheme and path are already fixed in the template, so encoding the values is the smaller fix. I still need to check that the web side decodes parameters once, to avoid double decoding. A null value makes Uri.encode return null, and that formats as "null", the same as before. A test should pin down that a name containing "&", "#", a space and Chinese round-trips intact through getQueryParameter.